The light-group screen sends its network requests and parses replies through classes with unclear one-letter names. It hard-codes full endpoint addresses inline, and the same scene endpoint points at a different host in each screen that uses it. That makes the code hard to read and easy to break. The screen should use the project's standard HTTP client and JSON library, take its endpoints from one shared place, and read the user token the same way as the other screens. Renaming a group and loading its LED scenes must behave exactly as they do now.

This activity makes two requests. The rename request sends token, groupNum, name and imageUrl. It turns the two-lights fragment's progress indicator on, and both callbacks turn it off again. Only code 200 shows the success toast and calls finish(). Any other code shows the failure toast. A missing body or a null string shows the failure toast too. The scene request sends token and groupNum. A transport failure shows failedText. A missing body, a null string or a non-200 code shows errorText, and on success the body goes to oneLightsFragment.analysisData. In both requests a body that fails to parse is dropped with no toast. All of this sits on types whose names are unclear: q.a_2 for the form builder, f for the callback, e for the call, ac for the response, and e_2 for JSON. Each URL is a literal string inside the method.

The fix is to use OkHttp's real names, FormBody.Builder, Callback, Call and Response, and fastjson's JSONObject, in place of those unclear aliases. It is a rename, not a change in logic. response.e() becomes response.body(), and e().d() becomes body().string(). The two overloaded a(...) methods become onFailure and onResponse. Because string() can throw IOException, onResponse has to declare throws IOException, as the Callback interface allows.

I am replacing the inline URLs with constants in NetworkUtilsCode, MODIFY_GROUP_NAME and GET_LED_SCENE. I could just fix up each literal where it stands, but the other screens that call getLedScene each carry their own host. A single shared constant is the only way to keep them from drifting apart again. The token lookup moves from APP.getToken to APP.getUserToken to match the other activities. I still need to confirm that it returns the same value the endpoints expect.

This only works if the other screens move at the same time. SceenGlobleActivity, ScheduleLightEffectActivity and ChangeNameActivity get the same treatment, including the Gson call in SceenGlobleActivity's analysisLedScene. HttpUtils.request has to accept a FormBody.Builder and an okhttp3 Callback. NetworkUtilsCode has to define both constants, and APP has to expose getUserToken. I need to check each of those before I build.

A few edge cases need care. The body is still read only once, which matters because OkHttp bodies are one-shot. The null checks on the response and the body stay in place even though OkHttp rarely passes null. FormBody.Builder.add probably rejects a null value, so if getIconUrl() can return null, the rename now fails with an exception rather than sending an empty field. I need to look at how the old builder handled that. groupNum is still sent as a string by appending "". The catch around the parse stays, so the silent drop on bad JSON does not change. The toasts and finish() are still called from inside the callback, just as before.

A test should confirm that each request posts exactly these form fields to the shared endpoint constant. For the rename, it should confirm that code 200 shows the success toast and closes the activity, that any other code shows the failure toast and leaves it open, and that a transport failure hides the progress indicator and shows the failure toast. For the scene request, it should check that failedText appears on transport failure, errorText on a non-200 code, and analysisData receives the raw body on success. In both requests an unparsable body should produce no toast at all.